String-building helpers for report and label text are spread over several unclear classes: the `strings`, `format` and `text` packages, plus a `p_2` class in a recyclerview package that has nothing to do with text. Callers, such as the PMVVY pension report, cannot tell which helper to use. One clearly named formatting utility should serve all of them, with the same output as today.

This report builds its heading with `MessageFormatter.appendIntAndString` from the `strings` package. It builds the benefit column title with `p_2.i` from `androidx.recyclerview.widget`, which wraps "Benefit Pattern (", `pensionMode` and ")". Other screens mix in `format.MessageFormatter.build`, `text.Builders.of` and `p_2.k` for the same kind of append-then-toString work. These are near-duplicates in confusing places, and the name `appendIntAndString` is wrong now that callers pass strings as well as ints. I am consolidating on a single `text.MessageFormatter`. Its `appendAndBuild(StringBuilder, value, suffix)` method appends and returns the string, and its `builder` method, given two or three values, returns a StringBuilder for further chaining. Keeping a class name callers already know, rather than adding a new utility, keeps the churn small.

In this file, the import moves from `strings` to `text`, the `p_2` import goes away, and both call sites switch to `appendAndBuild`. `CalcHelper.appendLongAndString` stays as it is. Every other caller of the old helpers has to move too, and the old classes are probably unused afterward, though that still needs a check. `appendAndBuild` needs overloads for int, long and String values so existing arguments resolve without casts. A test should check that each overload produces the same text the old helpers did, for example "Benefit Pattern (Monthly)".